In an open chat, a sent text message stays at "已发送" even after the peer reads it. The sender never sees "已读" until the chat is reopened. The open chat should update that message's status to "已读" as soon as the peer's read receipt arrives, so senders know their message has been seen.

Today each message row in the chat registers only for the teardown broadcast ("broadcastRembo"), and its onBroadcastReceive does nothing. The session activity gets the sending-result and receipt broadcast, mscSendingMessageResult. That broadcast carries no message entity, so the activity returns early and no row ever updates. The row that shows "已发送" therefore never learns about the MRD receipt the SDK's server pushes.

I will have ChatBaseMessageView also register for mscSendingMessageResult. I will act only when the messageId extra matches the row's own entity, then call updateMessageStatue with the messageStatue extra. I could give the activity a way to find and refresh the right row, but the broadcast already carries an id, and each row owns its status. Matching on id means other rows ignore receipts that are not theirs. I will also fix the activity's comment so it names this broadcast.

The test logs in and sends a text to a stub peer. It reads the sent message id from the stub's pending queue and pushes an MRD with that id. It then asserts that the open chat's rightMessageSendStatue shows 已读, without leaving the screen.